The message server in MessageService listens on a port number written directly in the code, and the client that sends messages connects to the same number, also hard-coded. If either copy is edited alone, the two sides silently stop talking to each other. Both should read the port from one shared place.

MessageService's listener thread opens a ServerSocket on the literal 8989, then loops on accept() while isContinue holds. SendMessageThread builds its Socket with the same literal. Nothing ties the two values together, so they agree only by coincidence of copy-paste. The library package already has a constants holder, CSSConstants, next to CSSUtilities and DBProfileHandler. I'll put a SERVER_PORT value there and have both the server and the sender use it. That is simpler than passing the port through a profile setting or an intent extra, and it doesn't change behaviour now. The value has to stay 8989 so that devices still on the older build keep interoperating.

The MessageService file needs the CSSConstants import. SendMessageThread probably needs the same import unless it already has one, so I still need to check. I should also search for any other 8989 literals, for example in firewall notes or other socket code. A test should confirm that the server and the sender resolve to the same port and that a send reaches the listener.